The banner has several lifecycle bugs that these regression tests should pin down. A refresh interval set on a banner after it is created probably never triggers a reload. An MRAID ad that resizes and then closes may be unable to expand and collapse back into the banner later. Collapsing an expanded ad can leave a host activity that was never fullscreen stuck in fullscreen. A fail timer from an ad that has since been replaced can fail the ad that replaced it. Each of these breaks real integrations and should be covered by a test.

The banner test class already covers loading and click-rate reporting through the local ad server, with helpers to build a banner, find its WebView, and drive the creative with mraid:// URLs. It has no tests for refresh timing, for the resize-then-close path, for restoring window flags, or for timers that outlive the ad they belong to. Companion fixes elsewhere in the SDK are probably going in at the same time, and these tests should make each of those behaviours observable.

For refresh, I call setAutoRefreshInterval(30) after construction and then loadAd. I capture getMWXRequestID, advance the main looper 30 seconds with ShadowLooper, and wait for a different request ID. A new ID shows a real new request, not just a non-null response. I call clearBanner at the end so the repeating timer does not leak into other tests.

For resize and close, I send load, resize and close, then call allowClicks, then expand and close. The ad view must end up back under the banner, and the listener must have seen only onBannerLoaded, onBannerExpanded and onBannerCollapsed. Asserting the exact event list also catches stray callbacks from the resize phase.

For fullscreen, I expand and close, then check that FLAG_FULLSCREEN is not set on the host window. This means collapse must not leave FLAG_FULLSCREEN set on a host that never had it. That needs WindowManager imported.

For the stale timer, I load twice, then fire mraid://load on the second ad's WebView. I then advance the looper 10 seconds, which I hope is long enough for the first ad's timer to fire; its actual length still needs checking. The only event should be onBannerLoaded. If the first load's fail timer is not cancelled or ignored, a failure callback would show up.